When saving the profile fails without any HTTP response, for example because there is no network connection, the edit-profile screen shows nothing. The user cannot tell that the save failed. Such failures should show the same generic "unknown error" alert that other unrecognized failures already get.

Today printResponseErrors in EditProfileActivity calls error.getResponse() and only does work when the response is non-null. Its own comment says a failure with no HTTP response shows no dialog. A RetrofitError with no response is typical of network problems such as no connection, so in exactly those cases the user gets no feedback at all. The branch that does have a response already falls back to "An unknown error has occurred. Please try again." for cases it cannot interpret.

The simplest fix is an else branch on the null-response check that shows that same alert through TMUtils.showAlertDialogWithMessage. I'm not adding a separate connectivity message, to keep the wording consistent. The comment should be updated to describe the new behaviour. A test should simulate a RetrofitError whose getResponse() returns null and check that the unknown-error dialog appears. Responses with a body should still produce their existing messages.